Several methods in MigrationManager store the RemoteConfig singleton in a local variable named instance, only to make a single call on it. This adds noise to otherwise short methods, including the phase lookup and the two popup-trigger reads. The goal is to drop these one-use locals so each method reads more directly. Behaviour must stay exactly the same: same config keys, same fallbacks, same return values.

Right now getPhase, the popup-suppression check and the last-popup-name resolution each assign RemoteConfig.getInstance() to a local. Each local is then used for exactly one call: getLong("melvovio_migration_phase") in the first method, getString("melvovio_migration_popup_trigger") in the other two. The name instance says nothing, and it spreads a plain lookup across two lines. The same cleanup is underway in nearby classes, where one-use locals are being folded into direct field or singleton access, so I'm keeping this file consistent with them. I'll chain getInstance() straight into the getter at each site. I won't lift RemoteConfig into a field or a shared helper: the three reads sit in different methods, and caching could alter when the singleton is first created.

The rest of the logic stays as is. The debugPhase override still returns first when it is above PHASE_0. The long is still cast to int, and any index outside 0 to 5 still falls back to PHASE_3. An empty popupTrigger still makes the check return false, or leaves lastPopupName unchanged in PHASE_4. Evaluation order holds as well, because getInstance() runs at the same point as before. A test should confirm that getPhase maps, for example, 2 to PHASE_2 and 7 to PHASE_3, and that the trigger comparisons still behave the same for empty and matching values.